The int that CounterLaunchAction receives and hands to its increment, decrement and reset coroutines is called "index". The caller calls the same value "modifier", and in both places the name hides what it is: the id of the counter being changed. It should be named for what it is, so readers stop mistaking it for a list position or a UI modifier.

CounterLaunchAction stores an int field named index. Its constructor takes the same int, and invoke copies it into a local counterIndex before switching on variant: 0 increments, 1 decrements, anything else resets. The only caller that matters here is CounterDetailComposable. It passes its own field, called modifier, which comes from CounterNavGraph, also under the name modifier. So one value carries two misleading names across three places on its way to the database. It is probably the counter's id and not a position in a list. I want to rename it to counterId in CounterLaunchAction, including the constructor parameter and the class comment. The rename has to follow the value up through CounterDetailComposable and CounterNavGraph, where it becomes id.

The rename should not change behavior. Argument order, the variant values 0, 1 and 2, and the remember keys stay as they are. I leave the local counterIndex alone for now, although it is still worth another look. A test should check that each variant still reaches the database with the id it was given.